Callers of JsonStore have to write JsonStore.get(SomeType::class.java, json) to deserialize, and PreferenceStore lookups are verbose in the same way. We want Kotlin's indexing syntax, such as JsonStore[SomeType::class.java, json] and PreferenceStore[key], to work as well. Existing call sites must keep compiling.

JsonStore has a long list of aliases that all delegate to fromJson(type, json). One of them is get(type, json). Kotlin only lets a call be written with brackets if the function is declared as an operator, and get is not, so JsonStore[type, json] does not compile. The fix is to add the operator modifier to get. Its signature is already a valid two-argument indexer, so nothing else needs to change. I am not adding a new function: get already has the right name and arity, while find, parse and the other aliases cannot be operators under those names.

PreferenceStore.get(key) gets the same modifier. It keeps @JvmStatic, so Java callers are unaffected. Named calls to get still compile, so existing code should be untouched. Any other files that make this change still need a look, and some call sites could switch to brackets. A test should check that JsonStore[Foo::class.java, json] deserializes the same result as fromJson. It should also check that PreferenceStore[key] returns null for a missing key, the same as getString.